When a Sybase aggregation or get operation fails with an error code that is not on the recognised list, or with no SQL error code at all, the failure is silently swallowed and the operation looks as if it succeeded. Such failures should still be reported as an aggregation error so that users find out the operation did not complete.

Today handleAggregationOrGetExceptions reads the code with getErrorCode and switches over a set of known Sybase codes. Each matching case throws a specific exception. If errorCode is null, or the code matches no case, the method returns without throwing, and its own comment says handleDBException then returns normally. A connection-level failure, such as a JZ006 with a refused connection, probably carries a code outside the list. It therefore disappears, and an iterate call that failed looks clean.

The fix is to fall through to a default. After the switch, and outside the null check, I call buildAndThrowException with ConnectorException and a new key, con_sybase_aggregation_default_exception. Known codes keep their specific errors because they throw before they reach this point. Cases that only break out of the switch without throwing will now also get the default. I update the comment to match. The message bundle probably needs the new key, which I still need to check. The test should build a SQLException with SQLState "JZ006", wrap it in GeneralException, run it through ITERATE, and assert that the result is a plain ConnectorException with the new detailed-error key.